The activities cast every findViewById result explicitly, for example the banner_container to LinearLayout and each card to CardView. These casts are redundant noise that lint flags. The wanted outcome is to drop them across the screens without changing any behavior.

In Legend_DMF, onCreate looks up banner_container and casts it to LinearLayout before adding the AdView. It then looks up the Maldini card, casts it to CardView and stores it in the Zoha field. The other activities do the same. Since the activity is an AppCompatActivity, findViewById is probably generic and infers the type from the assignment target. That makes the explicit casts redundant.

The fix is to assign the lookups directly to the typed variables. Behavior stays the same: a wrong view type still throws ClassCastException, now at the assignment. A missing id still returns null and fails on addView or setOnClickListener. Where a comment mentions "the cast", I reword it. No behavior changes, so a test only needs the screen to inflate and the cards to still respond to clicks.